When I tap the flash button on the sheet OCR scanner, the torch turns on, but the flash icon keeps showing the off state. The choice is also not saved, so it is lost when the screen comes back after a resume. Tapping flash should update the icon and keep the state, like the other flash paths already do.

Right now the click listener on tv_flash only calls scanView.openFlashLight(). It leaves isLight alone, does not swap iv_flash's background, and does not write "isFlashLight" to mmkv. So the UI and the stored value drift away from the real torch state. onResume then calls getLastFlashStatus after 1500 ms, which probably reads that mmkv key and restores the old, wrong state. My fix is to have the listener set isLight to true, set the background to flashlight_on, and store true under "isFlashLight". This matches what the rest of the class probably does when it turns the light on. I still want to check whether getLastFlashStatus or a helper already does these steps, so I don't duplicate them.

Separately, onResume builds a fresh Handler on the main looper every time. I'll switch it to the existing mHandlerOne. I still need to check where that handler is created, because the safe call means nothing gets scheduled if it is still null when onResume runs. If it is cleared in onDestroy, a pending restore probably won't fire after the activity is gone. Note that this listener only ever turns the light on; it never toggles it off. A test should tap flash and check that the icon shows on and mmkv holds true. It should then pause and resume and confirm the light comes back on.